When the game launches it only goes fullscreen; it should also have no title bar. It should also prepare the online scoreboard page in the background, hidden until the player asks for it. When the ad fails to load, that failure should show up in the app's log rather than vanishing silently. The launch test should cover all three so that later refactors of the startup screen cannot quietly break them.

The launch test currently checks a fixed set of things: the fullscreen window flag, the visible menu panel, the three button labels, the record file holding "0", and the soundtrack as the first player's data source. Nothing checks whether the window requests no title, whether the scoreboard web view exists and what it loads, or what happens when the ad request fails. The startup code probably needs work in each of these areas, and the test is where I pin the wanted behaviour down.

For the title bar I assert Window.FEATURE_NO_TITLE through hasFeature, next to the existing FLAG_FULLSCREEN check. That makes two independent window properties, each asserted on its own. For the scoreboard I take the web view from activity._scoreboardwebview and check two things: its visibility is GONE, and Robolectric's getLastLoadedUrl returns the scoreboard page. So the page must be requested during launch, not lazily when the player asks for it, and it must stay hidden until then. For ads, Robolectric cannot reach a real ad network, so failure is the normal path under test. I check ShadowLog for any "B4A" entry whose message starts with "Failed to load ad". A prefix match keeps the test independent of whatever error detail follows.

The startup code probably has to set the no-title feature before content is attached. It also has to create and load the hidden web view and log in the ad failure callback; those places still need a look. The screenshot part of the test afterwards should be unaffected, since the web view is GONE.